The push notification handler passes a bare integer as the PendingIntent flags when it builds the notification's tap intent. A reader cannot tell which behaviour that number selects without converting it. The flags should be readable at the call, with the notification's behaviour unchanged.

Right now PushRouteHandler calls PendingIntent.getActivity with request code 0 and the literal 335544320. That value is 0x14000000, which is exactly FLAG_CANCEL_CURRENT (0x10000000) combined with FLAG_IMMUTABLE (0x04000000). The comment above the call already says those are the intended flags, but the code itself gives no sign of it. If someone later edits the comment or the number, nothing ties the two together. Spelling out PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE produces the same bits, so each new push still cancels the earlier matching intent, and the intent stays immutable. The result is self-documenting. I am not adding a local constant because the framework names already say everything needed.

The install helper in ThirdAppInstallHelper has the same magic-number pattern, 167772160, which is FLAG_MUTABLE | FLAG_UPDATE_CURRENT. I am rewriting it the same way and removing its comment that decoded the number. The comment about why that intent must be mutable stays. Since behaviour should not change, a test only needs to confirm that the flag value passed for the notification still equals 335544320.